The boolean parameter `mode` on `updateFavorite` in the TipCharge API class doesn't say whether `true` adds or removes a favorite. Callers and readers must look in the body to learn the meaning. The name should state the intent so call sites read correctly at a glance.

Right now `updateFavorite(ctx, item, mode)` builds the request URL with the ticket. It then sends an `HttpPost` when `mode` is true and an `HttpDelete` otherwise. An inline comment explains that POST adds and DELETE removes, because `mode` alone says nothing. The method calls itself again with the same flag when status 21 expires the login session. Renaming the parameter to `add` makes the ternary self-explanatory and keeps the recursive retry consistent. I prefer this to swapping the boolean for an enum or splitting the method into add and remove variants. Those would touch every caller, and this is a naming cleanup, not an API change.

Java parameter names are not part of the signature, so call sites need no edits. Behaviour stays identical: same branches, same status handling. Tests only need to confirm that true still issues POST and false still issues DELETE, including on the status-21 retry. I'm also doing similar renames of unclear locals elsewhere, such as the content provider's grouping segment and the widget task's fetch result.